When I customize a non-"Custom" template style for one particular Scout, saving it also replaces the global "Custom" customization with the default custom template built from that style. Any global Custom template I already had is silently lost. The global Custom entry should be seeded only when none exists yet, so that existing global work survives per-Scout edits.

In saveCustomization, the edited XML is always stored under the style being edited, for the given Scout or globally. When that style is not the Custom style, the report is switched to Custom. Then, if forScout is non-null, the code unconditionally calls putCustomization on the Custom style with a null document and the output of getDefaultCustomTemplateXml(style). That overwrite is the bug. The seeding is only meant to give the report something usable once it is switched to Custom. A user who has already built a global Custom template loses it whenever they edit a different style for one Scout.

The fix is to fetch the global Custom customization with getCustomization(customStyle, null) and seed it only when the result is null or empty. I treat an empty string like null, because an empty customization is probably as good as none. That is an inference, and it still needs a check against how Report stores blanks. I'll look up the Custom style once into a local variable and reuse it. Nothing changes when forScout is null: the edit there is already global, and the seeding branch doesn't run. The Javadoc and the inline comment need the same wording update. A test should cover three cases: a per-Scout save of a non-Custom style leaves an existing global Custom entry unchanged, it still seeds the entry when that entry is missing or empty, and the report's style name becomes Custom either way.